The enum that says what kind of content a survey response carries (survey, announcement or other) is called just `M`. That name tells a reader nothing at imports and call sites in the adapter, the activity, the response model and the tests. Give the type a descriptive name so the code reads clearly, and keep behaviour and the server's JSON format exactly as they are.

Today `M` has the constants SUR, ANN and OTH. `ListSurveyAdapter` takes it as its fixed mode `m`. It picks the announce layout when `m === M.ANN` and shows the survey time only under `M.SUR`. `MainActivity` turns the warning row on when `model.data?.m == M.ANN`, and `GeneralSetSurvey` deserializes it from the JSON field "m". The one-letter name is the only problem. I'll rename the class to AnswerKind and leave the constants alone. The enum's own comment warns that renaming a constant changes what `valueOf` and name-based lookups match. Renaming the class does not touch those names, and the `@SerializedName("m")` on the property stays, so Gson should parse server payloads exactly as before.

Every reference has to move together: the model file, the adapter's constructor and `bindView` parameter, the comparisons, the activity's import and comments, and this test's import and `ListSurveyAdapter(..., AnswerKind.SUR)` call. I should also search for any other uses, such as ProGuard keep rules naming the class or reflection on it. The existing test for reused cards showing payout and minimum should pass unchanged once it builds with SUR mode. That checks that the rename did not change how the adapter binds a reused card's payout and minimum in SUR mode.